Across the app, view visibility is set with raw integers such as 8 and 0, and some places carry comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In WelnetixVoiceWakeUpActivity, when Application.getAomManager() reports it is not available, wakeUpLayout is hidden with setVisibility(8). Otherwise the layout's children are enabled according to settings.voiceWakeUp. The 8 is Android's GONE value. A reader has to know that, and it looks no different from a typo for 4, which is INVISIBLE. I'll use View.GONE, which means importing android.view.View at the top of the file, since the file doesn't import it yet. The constant compiles to the same value, so the available branch and runtime behaviour stay exactly as they are.

The same cleanup applies to the other callers: the notification search view, the touchpad tips fragment, the device bar, the suggestion adapter, the confirm presenter and others. Comments that only spell out what 0, 4 or 8 mean become redundant and can go. Comments that say something else, such as the note about INVISIBLE still taking space, should stay. Each file needs the View import where it lacks one. No new test is needed. Existing UI checks should still show the wake-up layout gone when AOM is unavailable.